The face-handling code in the OBJ mesh parser names the number of vertex tokens on an "f" line `faceCount`. This is misleading, because it is the number of corners in one polygon, not a number of faces. Readers can easily misread the minimum-of-three check and the fan triangulation loop bound. The name should say what the value really is, and parsing behaviour must stay exactly the same.

The method takes the tokens of one face line and sets `faceCount` to `parts.length - 1`. That is the count of vertex references after the "f" keyword. It returns early when the count is below three. It then sizes `refs` with that count and fills it by splitting each token on "/" with limit -1. Finally it fan-triangulates with `k` running from 1 while `k + 1 < faceCount`. The comment above the variable already says "Number of vertex tokens", so the name contradicts its own description. Someone reading the triangulation bound could think it iterates over faces. I'll rename it to `vertexCount` in every place it is used: the guard, the array size, the parse loop and the fan loop.

This is a pure rename. The comparisons and arithmetic stay identical, so triangle output, including the quad giving (a,b,c) and (a,c,d), does not change. This name is a local variable, so no other use sites elsewhere in the project need a look. A test should confirm that a triangle, a quad and a two-vertex line give the same indices as they do today.